The observer that fills the user details screen from `viewModel.publicUser` wraps its entire body in a `run { }` block inside `with(it.info)`. The block adds nothing: it changes no receiver the code relies on and its result is never used. It only adds an indentation level and makes the handler harder to read and edit. I want the body flattened into the `with` block so each statement sits one level shallower. The screen must behave exactly as it does now: same texts, same rating handling, same hiding on the user's own profile.

Today, whenever `publicUser` emits, the observer enters `with(it.info)` and then a `run { }` whose body does all the work. It sets the shared `userId` from `this.id` and fills the owner name, falling back to "Анонимный юзер" when `username` is empty. It loads the avatar thumb and formats the last-seen and joined dates. It prefixes the joined line with the region and a separator when `toponim` is non-null and its region is non-empty. It sets the review count, sets the rating bar and count only when `rating` is non-null, and hides the follow button and joined-date text when `sharedManager.userId == userId`. The `run` result is discarded, because the observer lambda returns nothing meaningful.

There is no functional problem here. The issue is the extra nesting. `with` already supplies the info object as `this`. Whether `run` resolves to the plain form or the receiver form, `this` inside it is still that same info object, so the wrapper contributes nothing. I'll lift every statement out unchanged, keep the explanatory comments, and dedent them. I considered going further, for example caching `requireView()` in a local or switching to view binding. I'm not doing that now, because it would widen a pure readability cleanup into something that needs more review.

I need to check that no name changes meaning when the statements move out one scope. The local `lastSeen` and `joinedDate` vals shadow same-named properties, but each initializer still reads the property, because a local isn't in scope inside its own initializer. The local `var toponim` shadows the property as before, and the code keeps using `this.toponim` explicitly for the null check and region, so the smart cast on it behaves as it does now. The `with` lambda holds nothing besides these statements, so the locals clash with nothing. `userId` and `rating` resolve through the same receivers as before. The assignment to `userId` also has to stay before the own-profile comparison, since that comparison reads the freshly assigned value. It is also what the share link and follow calls read afterwards, so the statement order stays exactly as it is.

Nothing else in the file or project needs to change. The observer's signature, the view IDs and the strings are all untouched.

Since behaviour must stay identical, a test or manual check should confirm the existing outcomes. Loading another user's profile shows the follow button and the joined line. When toponim has a non-empty region, that line starts with the region and separator, and otherwise it starts straight with "С ". An empty username shows "Анонимный юзер". A null rating leaves the bar and count at their layout values. Loading the signed-in user's own profile hides both the follow button and the joined-date text.